In video calls the local camera starts but no frames ever reach the local track, so the other side sees a black or empty video. When a call ends, peer connections are only closed, and the audio source, video source and local stream are never released. Repeated join/leave cycles therefore leak native WebRTC resources, and the camera may stay busy. Sending signaling messages also takes the manager's lock, which can hold up other work while a network write is in progress. Wanted: captured video actually flows, leaving a call frees every native object it created, and sending does not block on the manager's lock.

Today, when the media type is not audio-only, the join path picks the front camera from a Camera2Enumerator, creates a CameraVideoCapturer and calls startCapture at 640x480 and 30 fps. The capturer is never initialized, though. The video track is built from a fresh factory.createVideoSource(false) that nothing links to the capturer, so no frames are delivered into the track. The audio source is created inline, passed straight into createAudioTrack and not kept anywhere, so there is later no handle to dispose it.

The fix for video is the usual WebRTC setup. I keep the VideoSource in a field, create a SurfaceTextureHelper on a capture thread, and call capturer.initialize with the helper, the context and the source's capturer observer, all before startCapture. The helper needs an EGL context. I pass eglBase.getEglBaseContext() when eglBase exists and null otherwise, so setups without an EGL base still work, even if less efficiently. The track then wraps the same stored videoSource.

On leave, each peer connection is currently just closed. close() does not free native memory; dispose() does, and it closes the connection too. Before disposing I remove the local stream from each connection so it still owns its tracks and can be disposed on its own. After stopping and disposing the capturer, I dispose the texture helper, then the local stream, then the audio and video sources, setting each field to null. The order matters. The helper should outlive the capturer, which posts frames through it. Sources go after the stream, because disposing the stream disposes its tracks. audioTrack is only nulled, not disposed separately, since the stream already handles it.

For send, the method is synchronized only to protect the socket reference. A blocking write under the manager's monitor can stall join and leave, which are probably synchronized too and should be checked. I drop the lock, make socket volatile, and read it once into a local so the null check and the send use the same instance even if leave clears the field at the same moment. A send racing with close may still hit a closed socket, but isOpen is checked first. The library would throw on a closed socket anyway, so that window is small and no worse than before.

Other code may also need a look. Any place that creates peer connections and adds localStream should still work, but any path that disposes a single peer on a remote hang-up should follow the same remove-then-dispose pattern. Callers should not dispose localStream themselves either, since that would cause a double dispose. eglBase is probably a field initialized elsewhere, and I need to confirm it is set before join for video calls.

Tests should check that after a video join the capturer was initialized with the video source's observer before capture started. They should also check that leave disposes every peer, the helper, the stream and both sources, and leaves all of those fields null. Running join, leave and join again should work with no errors from reusing disposed objects. An audio-only join and leave should never touch the video fields.